Several spots in the Vietnamese charset conversion class carry casts that do nothing: int casts on expressions that are already int, and short casts on bytes or masked values that widen the same way without them. They trigger redundant-cast warnings and make readers wonder whether the casts guard some subtle sign or width issue. I want these casts gone so the masking and widening logic reads plainly. Conversion results must stay exactly the same, including the lookup-table ordering, the little-endian char assembly, the byte matching and the upper/lower case mapping.

The table setup masks each entry with `& 0xFF` for the single-byte tables and `& 0xFFFF` for the double-byte tables, then wraps the result in `(int)`. In Java a bitwise AND with an int literal already yields an int, so the cast is pure noise. The comments about mapping -72 to 184 and -9919 to 55617 describe what the mask does, not the cast, so they stay accurate. The byte-pair assembly does `(short)basic[idx] << 8`. A shift promotes its operand to int anyway, and a byte widened through short keeps the same sign extension as a byte widened straight to int. So `basic[idx] << 8` gives the same int before the outer `(char)` truncates it.

In the double-byte search, `(short)(lo & 0xFF)` is in the range 0..255 and fits a short unchanged. The `==` against a `DoubleByteTables` entry promotes both sides to int regardless, so dropping the cast does not change the comparison. In the two case-mapping helpers, `SingleByteTables` entries are probably bytes, as the signed-byte comment suggests. Going byte to short and then to the return type is the same widening as going from byte directly. I still need to look at the declared return types to be sure the plain expression is assignable without a narrowing cast. If a helper returned something narrower than short this would not compile, but widening from byte is always allowed. I am deliberately not changing the sign behaviour here, only dropping the redundant step.

I am not touching the masks themselves, since they carry the real meaning, and I am not adding helper functions. That would be more churn than a cast cleanup warrants. A test should pin current behaviour: converting strings between a few charsets, including high bytes such as 0xB8 and double-byte codes with the top bit set. It should also cover the `char` built from a pair whose high byte is negative, and round-trip upper/lower mapping for several single-byte charsets. All of these should give identical output before and after.